The mine selection map screen, and several sibling map screens, call the map and geometry libraries through short names whose meaning is unclear, such as `map.a(true)`, `new k()`, `f.a(...)` and `a.f.d.a_2.a(...)`. Nobody can tell what these lines do without guessing, and they probably do not match the library versions the project builds against. I want these screens written against the documented, readable library calls instead, with exactly the same map behaviour: the permission gate, the my-location layer, satellite view, custom info windows, computed route points, a dark grey route line, and a close zoom on the first point.

In `onMapReady` the screen first checks the location permissions through `a.f.d.a_2.a`. It returns early only when both fine and coarse location are denied. It then calls `map.a(true)`, sets satellite mode, and hands a `MarkerInfoAdapter` to another `map.a` overload. While building each route it derives every point from a reference `LatLng`, a distance and a parsed bearing via `f.a`. It fills an options object of unclear type `k` with the point list, a 4.0F width and `Color.DKGRAY`, passes it to `map.a`, and finally moves the camera with yet another `map.a`. Every one of these is an overload named `a`. Readers and tools have to resolve each call by its argument types, so the real problem is that the intent of the code is invisible.

I map each call to the documented name that matches its arguments and its role. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the same && condition so the early return still fires only when neither permission is granted. The boolean call becomes `setMyLocationEnabled`. The adapter call becomes `setInfoWindowAdapter`. The camera update becomes `moveCamera`, not `animateCamera`, because the current code jumps straight to the point and I don't want to add motion. The offset helper becomes `SphericalUtil.computeOffset`. The polyline builder becomes `PolylineOptions`, with `addAll`, `width` and `color` in place of its three overloads, and it is added through `addPolyline`. Wrapping the old names in local helpers would keep the confusion, so I rename directly at each call site.

I need to be careful where an `a` overload could mean more than one thing. On `PolylineOptions`, an int argument is the colour, a float is the width, and an iterable is the point list. The literal 4.0F and `Color.DKGRAY` keep those roles clear. `computeOffset` expects meters and a heading in degrees clockwise from north. I should still check that `GeoUtils.parseCoordinate` returns degrees in that sense, because the current call passes the same value and I am not changing it. The zoom level 18 and the satellite map type stay as they are.

The same renaming has to happen in the detail, point detail and location detail screens. That covers `computeHeading` and `computeArea`, `PolygonOptions` with `fillColor`, `Polygon.remove` and `Marker.remove`, and in one screen the `OnMapReadyCallback` and `GoogleMap` types themselves. Any other screens that still use the short names need the same treatment. The build needs the maps utility library and androidx core on the classpath. It probably already has them, since `IconGenerator` is imported from the utility package, but I should confirm that in the build configuration.

A test should pin down the geometry. Given a reference point, a distance and a bearing, `computeOffset` should produce the expected coordinates, and the route details should carry those latitudes and longitudes as strings. On a device or emulator, I'd confirm three things. With both permissions denied, nothing is enabled. With either one granted, the my-location layer and satellite view appear. The route line is dark grey at width 4, and the camera settles at zoom 18 on the first point.